Once the recorder plug has ended (the app's onTerminate), records such as a host app's custom info are still taken in. They should be dropped until the plug is started again, and a restarted plug should record normally into the session it starts.

Right now destroy only stops recordThread and sets it to null. The static recordSwitch and mManager keep their values, so a record call after the end still passes the switch and reaches the old manager, even though no worker thread is left to handle it. I turn the switch off and drop mManager in destroy. Recording then stays off until init runs again, and the next getInstance builds a new singleton that starts its own record thread. I also create allInfoMap in the constructor, so each new singleton starts with an empty map. Probably no entries from before the end would survive otherwise, but I still need to check how that field was declared before.

I could instead check recordThread for null in every record method. That spreads the same guard over many places, while the switch is already the one gate that init opens. A test should end the plug with terminalPlug and record a custom message. It then starts the plug again with initPlug and switches to the foreground. The new session's files should hold only the records made after the restart.